When the audio cache is asked to download a file that is already cached, or when caching is off, it still posts the foreground download notification and counts an active download. No download actually runs, so nothing ever ends it: the notification stays up and the cache is not saved when the real downloads finish. Separately, asking for an overwrite skips the cached-file shortcut but does not make the downloader fetch the file again if it is already there. The notification should appear only for real downloads, and overwrite should force a fresh fetch.

Today startDownload posts the foreground notification right after the pending-download check and before any argument check. Per the activeDownloadCount Javadoc, each such post raises the counter. The early returns come after it: the file already exists in cacheMap, or cacheMap is null, or fromUri is empty. So each of those calls adds one to activeDownloadCount. Only terminal downloader and updater events lower it, and no download exists to send one. The counter can then never return to zero, so the cache save and the notification drop that hang on zero never happen. The intent handed to FileDownloader also hard-codes OVERWRITE to false. The overwrite argument therefore only bypasses the cached shortcut, and the downloader may still treat an existing file as done.

I will move the startForegroundNotification call into the branch that builds the FileDownloader intent, just before startService and addPendingDownload. Every rise of the counter is then paired with a download that emits a terminal event. Lowering the counter on each early return would also work, but it spreads the bookkeeping over several exits and leaves the notification flashing up for calls that do nothing. Posting it only where work begins is simpler and matches the Javadoc, which I will reword to say this. I will also pass the real overwrite value in the OVERWRITE extra and replace the comment that called it always false. It is worth checking that FileDownloader reads that extra as a boolean the way I expect.

Tests should cover three cases. A startDownload for an already-cached URI must leave activeDownloadCount unchanged and post no notification, and the same holds with caching off or an empty URI. A real download must raise the count once, and its terminal event must bring it back to zero, saving the cache and dropping the notification. With overwrite true, the intent sent to the downloader must carry OVERWRITE set to true.